In MessageDialog, the root and content layouts set their height with a bare -1 literal. Readers have to know that this value means "fill the parent." The height should be spelled with the named framework constant, so the intent is clear and nothing in how the dialog looks changes.

Right now MessageDialog builds rootLayout and contentLayout with ViewGroup.LayoutParams(LAYOUT_WIDTH, -1). The -1 is the numeric value Android uses for match-parent sizing, so both layouts already stretch vertically to fill their parent. The only problem is readability: a magic number hides the intent, and someone editing the dialog could take it for a pixel size or a mistake. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. I'm not using FILL_PARENT, which carries the same value, because it is deprecated and MATCH_PARENT is the current name.

LAYOUT_WIDTH stays as it is. The layout code around these calls, such as titleLayout and its background colour, is untouched. Because the constant equals -1, behaviour is identical and no test should see a difference. A quick visual check that the dialog still fills vertically is enough. Other bare -1 or -2 size arguments elsewhere in the file probably deserve the same treatment later, but I'm keeping this change to these two calls.